Every view holder declares its own type for the bind callback list, and these disagree: nullable or not, `out RefreshItem`, `Any`, `RefreshItem`. Overrides of the shared base `bind` therefore do not line up. The callback interface name also says nothing about what it is for. One uniform bind signature and a clearly named listener marker are wanted.

Right now this text message holder overrides `bind` with `callbacks: ArrayList<out SmartRecyclerViewBaseAdapter.RefreshItem>?`, and its `TextLongClickCallback` extends `RefreshItem`. Other holders take `ArrayList<Any>`, `ArrayList<RefreshItem>` or `ArrayList<*>?`, so the base contract is muddled. I'm settling on a non-null `ArrayList<*>` everywhere. Star projection accepts any list the adapter passes, and each holder picks out what it needs by type, which the message holders already do. The marker interface gets renamed to `ItemListener`. I'm not keeping a bounded `out` type because that would force every payload to implement the marker and would push unchecked casts onto the callers.

In this file only the callback interface supertype and the override signature change. The null and cast checks after `super.bind` stay as they are. `MsgBaseViewHolder`, `PicBaseMsgViewHolder`, `OthersAppMsgViewHolder` and the forum holders need matching edits. Where a holder iterated a typed list, it can filter with `filterIsInstance<ItemListener>()`. A test should check that a long-click callback mixed into a heterogeneous callbacks list is still found and invoked, and that an empty list binds without error.